In GetScore2, the rule for when a domino game state is over (either hand empty, or both player and computer have passed) is written out separately in three places: twice in the state-expansion loops and once in allFinished. The copies are hard to read and could drift apart. The rule should live in one place on the state itself, so every check stays consistent and behaviour does not change.

Today three spots in GetScore2 decide whether a DomeoSignStruct is finished. Two are in the loops that take the head of `states`, and re-append a finished state as a clone with `playPass` set, instead of expanding it. The third is `allFinished`, which negates the same test. The loops write it as `playPass&&compPass||playerHand.size==0||computerHand.size==0`, relying on `&&` binding tighter than `||`. `allFinished` lists the empty-hand checks first and brackets the pass pair. These are logically the same, but the rule is duplicated, and anyone changing what "finished" means would have to find every copy. A local helper in GetScore2 would still put the state's own rule outside the state. So I'll give DomeoSignStruct an instance method, next to `clearPass`, returning `playerHand.size==0||computerHand.size==0||(playPass&&compPass)`, and call it from all three places.

Because `||` is commutative and has no side effects here, putting the empty-hand checks first changes nothing. The clone-and-set-`playPass` handling in the loops stays as it is. A test should build states with an empty player hand, an empty computer hand, only one side passed, and both passed. It should confirm the method and `allFinished` agree in each case, and that scores from both loops match the current results.